Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the badge renderer I inflate badge_renderer without a parent, then look up badge_root as a RelativeLayout and badge_text as a TextView, each with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing but noise. Dropping them keeps the same runtime behaviour: a wrong type in the layout still fails with a ClassCastException at the assignment. It is probably worth checking that compileSdk is high enough for the generic signature before relying on it.

The same pattern runs through the logo renderer, the card views, the presenters, the keycodes activity and the details fragment, so I am cleaning them up together. Casts that are still needed stay, such as (View) title.getParent(). Nothing new needs a test; the existing rendering paths should simply behave as before.